Network calls in ProductImagesEditAdapter (image deletion and the EditUser request) build their BmsRequest with a bare integer 1 as the HTTP method. A reader has to know Volley's method numbering to see that this means POST. The method should be spelled out by name so the intent is obvious and consistent with the other adapters.

Right now both BmsRequest constructions in ProductImagesEditAdapter pass the literal 1 as the second argument. One posts the remove_images[] list to the delete-image endpoint. The other posts the user fields to Authentication/EditUser. The 1 works because it matches Volley's code for POST, but nothing at the call site says so. Other adapters had the same habit, and one even needed a "// POST" comment to explain the number. I'm replacing the literal with Request.Method.POST from Volley and adding the com.android.volley.Request import. Runtime behaviour stays identical, since the constant is the same value. I prefer this over a local constant or a comment because Volley already defines the name, and BmsRequest probably passes the method straight to Volley.

The same replacement goes into PromoteAdapters, LandingScreenAdapter (two calls), EventsAdaper and TooManyAdapters, so every markAsFavourite call reads the same way. In TooManyAdapters I also drop the comment that explained the 1. There is no logic to test. A quick check that the delete-image and EditUser requests still arrive as POST with the same JSON bodies is enough.